The status bar helpers in the base activity set up a local `window` variable in each version branch that just copies the activity's own `window` property. This adds noise and may draw a lint warning about a redundant local or a shadowed name. The goal is tidier code with exactly the same status bar behaviour on every API level.

Both the light status bar method and `clearLightStatusBar` begin each branch, for API 23 and up and for older versions, with `val window = window`. In Kotlin that local simply re-reads the activity's `window` property and gives the result the same name, so it adds nothing. Each branch then uses it once or twice to set `decorView.systemUiVisibility`, `statusBarColor`, or `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. I will delete the four local declarations and let the calls use the property directly. The flags, the colour resources and the `SDK_INT >= M` checks stay as they are.

I considered pulling a single local above the `if` or wrapping the calls in `with(window)`. Using the property directly is plainer, and each branch touches it only a few times. Behaviour should not change. `window` is set up once the activity is created, and these helpers run on an already created activity, so reading the property again is the same as reading it once. A unit test adds little here. A quick manual check on a device below API 23 and one at API 23 or above should confirm the status bar colour and icon contrast still match. The same pattern may appear in other screens and still needs a look.